The splash start-up is hard to follow and awkward to reuse. SplashViewModel is internal, and the activity passes through a timeout launch helper and Java-style getter overrides to reach it. The aim is for the splash screen to probe the API servers on launch and continue as before, with simpler, typed wiring.

Right now SplashViewModel is internal. It imports StartupLiveData from the uk package. Its initServices collects apiServiceProvider.initServices() directly under flowOn(Dispatchers.IO) and calls result.onResult on each emission. The activity launches InitServicesJob through CoroutineBuilders.launch with an extra null argument. It also exposes the view model through getViewModel() typed as NetworkViewModel. I want the base activity to be generic over the view model, so the activity's lazy viewModel becomes an override. InitServicesJob then needs SplashViewModel to be public, since both are public classes. That is why I drop internal.

The collector works through result.onResult, so it expects a data-state wrapper. I wrap the provider flow with toDataStateFlow() before flowOn, which keeps the IO hop on the upstream only, as the comment says. I still need to check whether initServices() now returns a raw flow. StartupLiveData moves to app.livedata. A test should check that success and failure both reach onResult, and that collection stays on viewModelScope's dispatcher.